In the AutoClick "click in turn" mode, removing points from the list while it runs breaks the cycle. When indexClick points past the end of the shrunken vecAtcl, the click fails, and it keeps failing until the index is reset. The rotation should just carry on from the start of the remaining points.

Right now the in-turn branch reads vecAtcl.elementAt(indexClick) and only wraps indexClick modulo size after the read. If points are removed between cycles, indexClick can be at or past the new size. elementAt then throws, and the outer empty catch restarts the loop. indexClick never changes on that path, so every later cycle throws the same way and nothing gets clicked. I wrap the index modulo the current size before the read. An index that is now out of range then falls back into bounds, and rotation continues. I keep the existing increment-and-wrap after the read, so with three points the order is still 0, 1, 2, 0.

With an empty list, the new modulo divides by zero and throws. The outer catch still covers that. The comment in run() blames the failure on elementAt, so it needs rewording to match. A test should shrink vecAtcl after indexClick has advanced and check that the next click goes to a valid point. It should also check that an empty list just skips the cycle.